Our Robolectric UI tests for the host app cannot exercise screens that attach pictures through the picture picker. One example is writing a diary with photos. A tapped opener launches the picker activity, and the tests have no way to answer it with files. Activities that a test opens and that later finish are never torn down either, so any code that runs when a screen closes goes unexercised. We want the shared test helpers to be able to supply real image files to the picker, and to close finished screens the way the system would. That lets diary-style flows be tested end to end.

The shared helper file already drives the app. `next` checks the activity that was started last and builds it with `Robolectric.buildActivity(cls, intent).setup().get()`. It throws the controller away, though. When a screen such as the add-diary one calls finish after saving, nothing moves it through pause, stop and destroy, so teardown code is never reached. To fix that I keep every controller that `next` produces in a private list. `closeFinished` then drives pause, stop and destroy on those whose activity `isFinishing`, and drops the destroyed ones from the list. Because the list is only file-level state, it probably carries over between tests, and that needs a look.

For the picker, the real gallery UI is not something I want to run. Instead, after the opener is clicked, I check that the next started intent targets `PictureSelectorSupporterActivity`. Then I call the configured `onResultCallListener` from `SelectorProviders.getInstance().selectorConfig` directly. I pass it `LocalMedia` items whose `realPath` points at files the test wrote. That goes through the app's own result handling rather than faking its internals.

There is a catch. `DoubleUtils` ignores an opening within 600 ms of the last one, and Robolectric's clock restarts each test. A second test may therefore look like a double click and silently open nothing. So before clicking I reset `lastClickTime` through reflection to a value far in the past. For input files, a small `madeFiles` writes numbered files under `getExternalFilesDir(null)`, with contents chosen by the caller. A diary test should pick pictures after granting the media permission, save, wait for the add screen to finish, and call `closeFinished`. It should then pin that the diary shows up in the list.